The class in app.ads.loader called BillingApp is misnamed. It holds the sandbox's page cache, its remote ad config, the referrer tracker and the timer state, not billing logic. It should be renamed SandboxApp, and every caller and test should be updated so the name matches what the class does.

Today StartJobsTest imports app.ads.loader.BillingApp and reads BillingApp.instance to check that its timerState.timer is set after startup. Other code refers to the same singleton under that name. That includes the lazy Initializer (kind 9), AppLifecycleCallbacks, which counts started activities in BillingApp.sessionCount, EventLogJobTest and AdsJobsTest. The fields involved are pageCache, remoteConfig, referrerTracker and timerState, and all of them are sandbox and ad concerns, so the billing name misleads readers. I rename the class itself rather than wrap it or alias it, because an alias would keep two names for one singleton.

This is a pure rename and nothing changes in behaviour. In this file only the import and the local declaration need updating. I keep the local variable name billing to keep the edit small, even though it now reads a little oddly. Both instance and INSTANCE are in use across the tests, so I need to check that both accessors survive the rename. Other references in files I have not opened, such as a manifest application entry or reflection, still need a look. The existing assertions on timerState.timer and the lifecycle count are enough to confirm that the renamed singleton still starts up the same way.